The audio player activities each keep three pieces of state: the item whose track info is being fetched, the task doing the fetch, and the cache service interface. Each class names them differently. Here they are `pendingItem`, `pendingTask` and `cacheHelper`. Elsewhere the same fields are `currentTask`, `metadataTask`, `infoTask` or `playlistHolder`, and sometimes a name even points at the wrong thing. This makes the classes hard to compare and easy to misread. I want one consistent, descriptive set of names across all these activities, with behaviour and saved-state compatibility exactly as they are now.

The activity tracks a track-info fetch with two fields. `pendingItem` holds the `AudioItem` whose info is wanted. `pendingTask` holds the running `TrackInfoTask`, which is a `Downloader`, an `AssetMetadataTask` or a `StreamMetadataTask`. The flow works like this:
- The context-menu handler sets `pendingItem` and calls `showDialog(DIALOG_PROGRESS)`.
- `onPrepareDialog` reads the item and starts the appropriate task, storing it in `pendingTask`.
- `showTrackInfoDialog`, the metadata listener, the IOException path and the progress dialog's `onCancel` all clear both fields.
- `onSaveInstanceState` parcels the item under "GettingTrackInfo" so that `onCreate` can set `gettingTrackInfo` and restart the fetch.
- `onDestroy` cancels the task.

Separately, `cacheHelper` holds the `AudioCacheInterface` and is nulled in `onServiceDisconnected`.

Nothing here is broken. The problem is naming. "Pending" says nothing about what is pending. The sibling activities use `currentTask`, `metadataTask`, `pendingTrackItem`, `infoTask` and `playlistHolder` for the same roles. In one of them, `metadataTask` is actually the cache interface, which actively misleads. Because these activities are near-copies of each other, a fix made in one has to be found in the others, and mismatched names make that search unreliable. I'm settling on `trackInfoItem` and `trackInfoTask`, which match the existing `trackInfoTitle`, `trackInfoYear` and related fields. For the cache interface I'm using `cacheObserver`, and I'm applying the same names in every activity.

I considered a bigger refactor: pulling the fetch state into a small holder object, or a shared base-class helper. The duplication suggests it. But that would change structure across many classes at once and is harder to review. A pure rename is mechanical, the compiler verifies it, and it leaves a consistent starting point for any later extraction. So I'm only renaming, and I'm keeping field visibility and types as they are. That means package-private for the track-info pair and private for the cache interface.

The main trap is the bundle key. "GettingTrackInfo" must stay byte-for-byte the same, as must "LastBad7Html", "ShowingTrackInfo" and "TrackInfoTitle". Otherwise state saved by an older install, or across a configuration change mid-upgrade, would not restore. So the keys stay, even though they no longer mirror the field names. Comments that mention the old names also need updating:
- the note in the context-menu branch explaining why the item must be set before `showDialog`,
- the explanation in `onPrepareDialog`,
- the sibling file's note in `onServiceDisconnected`.

Stale names in comments would reintroduce the confusion the rename is meant to remove. Inside `onPrepareDialog` there are redundant self-assignments of the item back into the field, one in the stream branch and one in the file branch. They become `trackInfoItem = item`, and I'm leaving them in place rather than mixing behavioural cleanup into a rename.

What else has to change: every reference in this class. That includes any use of `cacheHelper` beyond the declaration and the disconnect callback, such as in the connection's connected callback or in `refreshCacheStatus`. Those still need a look, though a compile will flag any miss. The same rename applies to the other audio activities. Each has its own old spellings, and in `Audio521348` the task field is already named `trackInfoTask`, so only the item and the cache field move there. Reflection or string-based lookups of these field names seem unlikely, but a quick search is worthwhile.

Testing should show that behaviour is unchanged. Rotating while a fetch runs should still save the item under "GettingTrackInfo", and recreation should restart the fetch. Cancelling the progress dialog should cancel the task and clear the item. `onDestroy` should cancel a live task. The asset path's IOException branch should still clear state and dismiss the dialog. A restore test that feeds a bundle built with the literal "GettingTrackInfo" key would pin the compatibility requirement directly.